On the homework list screen, the work list is sometimes present before its adapter exists. A change event arriving while the list loads in the background can then meet a list with no adapter, which risks a crash or a stale display. The list and its adapter should become available together on the main thread.

Right now LoadWorkListTask's doInBackground opens the per-user WorkDBClient and assigns the result of select_notdel(userid, true) straight to the workinfos field. It does this on the background thread. Only later does onPostExecute call filllistview, which probably builds the adapter. Between those two points, any change-event handler on the main thread that checks workinfos finds it set while the adapter is still missing. I could add null checks on the adapter in every handler, but that spreads the fix around and still leaves a field written from two threads.

The cleaner fix is to make the task's result type ArrayList<WorkList>. doInBackground returns the selected list, and onPostExecute assigns workinfos right before calling filllistview, so both happen on the UI thread. mworklistClient is still assigned in the background, and I should look at whether handlers use it before the load completes. A test should fire a change event during loading and confirm nothing touches a list that has no adapter.